The activity injector wires the wrong class into the cutting-limit screen. Its `cuttingLimitFragment` field is filled with a `ThrowsPresenter`, and the dispatching map registers `ThrowsPresenter` against the auth binder. The fragment that the limit screen actually uses, `CuttingLimitFragment` in `app.limit`, gets no injection from it. The map also has no entries for `ReportCreateFragment` and `ReportContentDialog`, even though a comment there promises two module providers. The injector should register and build the real limit fragment, and it should resolve those two report types.

Right now `buildProviderMap` copies the component's injector factories into a map sized for 36 entries. It then puts `ThrowsPresenter.class` under `authBinder`, alongside the hand and machine report fragments under their own binders. The comment "These two providers come from module, not from component" is followed by nothing. Later, the inject path creates a `ThrowsPresenter`, gives it a provider map and a view-model factory, and stores it in `instance.cuttingLimitFragment`. A presenter is not the limit fragment, so that field holds the wrong type. Any child of the real fragment type also finds no injector under its class key.

I'll replace `ThrowsPresenter` with `app.limit.CuttingLimitFragment` as both the map key and the constructed object. I'm keeping the auth binder for it, because `ValueMembersInjectorFactory` and `AuthInfoInjector` now target that same class. I'll also add the two missing module entries. `ReportCreateFragment` goes to `module.subcomponentFactory` and `ReportContentDialog` to `module.providerFactory`; both are probably already declared on the module, but I still need to confirm that. The leftover comment about two `TelsaRioFragment` classes describes no entry in this map, so I'll drop it, as in the sibling injectors. The local variable keeps its `throwsPresenter` name for now. It is harmless but a little misleading.

I still need to check other references to the old package path `app.report.presenter` elsewhere in the project. A test should build the map and assert these keys: `CuttingLimitFragment` maps to the auth binder, and `ReportCreateFragment` and `ReportContentDialog` map to the module's providers. It should also assert that injection leaves a `CuttingLimitFragment` in `cuttingLimitFragment`, with its `androidInjector` and `viewModelFactory` set.